The sales quote report has two problems. First, a quote's net total shown in the summary is sometimes a cent too high, because of how the summed amount is turned into a two-decimal figure. It should be rounded to the nearest cent. Second, when a row is selected and the all-quotes preview opens, it is supposed to land on that row's quote. If any earlier quote takes more than one page, it lands on the wrong quote instead. The preview should open at the first page of the selected quote, however many pages the earlier quotes use.

The net total is a double summed in a loop and then wrapped with new BigDecimal(net). That constructor takes the exact binary expansion of the double, so a sum like 0.1 plus 0.2 becomes 0.30000000000000004… and not 0.3. It is then scaled with setScale(2,2). Mode 2 is ROUND_CEILING, not rounding down as the nearby comment claims. Any tiny binary excess is therefore pushed up to the next cent. I will build the BigDecimal from Double.toString(net), which gives the shortest decimal form of the double, and round with ROUND_HALF_UP. I will also fix the comment so it matches. The currency prefix from info[7] stays as it is.

For the preview, getAllDetailsOfrecord gets pageNo as row+1 and passes it straight to PrintPreviewDialog4 as a page number. Every quote is appended to recbook, and one quote can produce several pages. So the row number only equals the page number when every earlier quote took exactly one page. Quotes whose lookup or parsing fails are skipped, which shifts things further. Rather than trying to predict page counts, I will read the book's state at render time. Just before the selected quote (i == pageNo-1) is handed to recPrintService, I will record recbook.getNumberOfPages()+1 as the start page, then pass that to the dialog. This follows the actual pages built, including any skipped quotes. I need to check whether other branches in the loop also render a quote; if they do, they need the same capture.

If the selected quote itself fails, the start page stays at pageNo, the old behaviour, which may point at the wrong quote. I will note this but not design around it now. The method's doc comment and the comment at the call site should describe opening at the selected quote rather than at the row number. For tests: one quote spanning two pages followed by a selected second quote should open on page 3. A sum like 0.1 + 0.2 should display as 0.30, and a value ending in 5 in the third decimal should round up.